Visibility calls across the ad and list code use raw integers such as setVisibility(8) instead of the named View constants. In AdFailureHandler, the ad-failure cleanup paths hide containers and "see all" buttons this way. Readers have to remember that 8 means GONE. The calls should name their intent, with no change in behaviour.

In AdFailureHandler's run paths, once the activity is confirmed alive (and in one branch the folder fragment is added), the code hides the ad container and the related button. It calls setVisibility(8) on each, clears the container's children and tags the button Boolean.FALSE. The value 8 equals View.GONE, so the behaviour is correct, but the literal hides the meaning. Other adapters carry comments explaining "8 is View.GONE", which shows the confusion. I will swap each literal for View.GONE. The constant has the same value, so nothing changes at runtime and the existing guards and ordering stay as they are.

This file already refers to View (the variable named view and types like viewGroup), so the android.view.View import is probably present. I still need to confirm that before compiling. The same cleanup runs through the sibling adapters, where the 0 and 8 literals become VISIBLE and GONE and the stale explanatory comments go away. I need to be careful not to convert unrelated integers that merely equal 8, such as a FragmentFactory mode argument. No new test is needed beyond the build passing. An existing test could check that failed ads leave the container GONE and empty.